The hand-written view binding classes (SearchListBinding2, TabPagerBinding, LoadingDialogBinding and similar ones) refer to resources as R.Layout and R.Id. The generated R class has no nested classes by those names, so these bindings do not compile and the build breaks. They should point at the real layout and id resources so the search list, tab pager and loading dialog screens build and inflate again.

SearchListBinding2 inflates R.Layout.search_list and looks up its children through R.Id.et_input, R.Id.iv_back, R.Id.recycler_view, R.Id.refresh_layout and R.Id.tv_title. Android's R class nests its constants under the lowercase classes layout and id. The capitalised names resolve to nothing, so the cause is a casing mistake in the references and not a missing resource. The fix is to rename each reference to R.layout and R.id. The same mistake appears in TabPagerBinding and LoadingDialogBinding, so I fix those too. The new coin balance and coin records bindings should use lowercase from the start.

Adding R.Layout or R.Id aliases would hide the problem and work against the generated class, so I won't. The resource names themselves stay as they are. The lookup order, the labelled missingId block and the exception naming the first missing id keep working as before. Whether the layout XML really defines each id still needs a check. I should also search the rest of the project for other uses of R.Layout or R.Id. The best test is a successful compile, plus a binding test that checks bind throws with the right resource name when a child view is missing.